Two methods, BusUtil.query and BusUtil.queryCollected, can leave the user looking at a loading dialog that never goes away. If either is called without a bus line, the spinner appears and nothing is requested. If something throws while the response is being handled, the error is only printed and the dialog stays up. In both cases the dialog should close, or never open, and the user should be told when the request fails.

Right now both query and queryCollected create a LoadingDialog and show it before anything checks busLine. When busLine is null, the dialog is on screen but no request is sent, so nothing will ever dismiss it. The fix is to check busLine at the very top of each method and return before the dialog is built. I prefer that to showing the dialog and then dismissing it, because the user sees no flash of a spinner and no request is attempted. A null line is most likely a caller bug, so returning silently seems enough.

The second path is the catch block in each response handler. It only calls printStackTrace. Anything can throw in there: parsing the response, building the intent, or the cast of context to Activity when context is not an Activity. When that happens the dialog is left showing. In that catch block I will dismiss the dialog if it is still showing, and then show a long Toast reading "网络异常！". I will also update the comment above the cast so it says the catch now closes the dialog. The isShowing guard matters because the exception may come after the dialog was already dismissed on the success path.

One edge case: the Toast uses the same context, so if the activity is finishing, the Toast may still appear or fail; that probably needs a look. Tests should check three things. A null busLine shows no dialog. A handler that throws leaves the dialog dismissed and shows the Toast. The normal success path behaves as before.